BuildFlags carries two public flags for the same thing, isMac and isMacOs, and both mirror AppFlags.isMac. Code picks between them at random, which is confusing and risks them drifting apart. Keep a single Mac flag and have every caller use it.

In BuildFlags, isMac and isMacOs are both set from AppFlags.isMac, so they always agree. BackupSetRunner reads isMacOs in two places. The first is the static MAC_OS_10_2_OR_LATER, which short-circuits so os.version is only read on Mac builds. The second is the Linux-or-Mac guard in setPermissionsRecursive before the chmod call. Since the values are equal, moving these reads to isMac changes no behaviour. The alias is the redundant name, so I drop isMacOs and keep isMac, which matches isWindows and isLinux. I do not rename in the other direction.

Removing the field turns any leftover isMacOs reader into a compile error. That is useful, because the compiler will list every caller I still need to fix, though other files still need a look. A test should check that MAC_OS_10_2_OR_LATER stays false for "10.0" and "10.1.5" and true for "10.10" on Mac builds. It should also check that the chmod path still runs only on Linux and Mac.